The audit list in this fragment can show wrong rows when a pull-to-refresh and a load-more overlap. If the list is refreshed while a later page is still loading, that late reply can wipe the list or be treated as the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Replies should be placed by the page they were requested for, and replies that arrive after the list was reset should be ignored. A failed load-more should be retried for the same page next time.

Right now onLoadMore bumps mPage and then calls getListData, which sends mPage as "start". The success handler reads mPage again when the reply arrives and uses it for two choices: replace mListData when it is 0 or append otherwise, and show rl_nodata only for an empty first page. The comment in onLoadMore even says mPage must not change until the reply arrives, but nothing enforces that. The refresh path presumably sets mPage back to 0, and that still needs a check. If a refresh runs while a page-2 request is in flight, the page-2 reply sees mPage == 0 and replaces the list with page-2 rows. It can also wrongly show the empty panel. onError only toasts, so mPage stays advanced after a failure and the next load-more asks for the page after the one that failed.

I'll capture the page into a final local at the start of getListData and use it both in the request and in the handler. Replace-or-append and the empty-panel check then key on the page that was actually requested, not on shared state. Any reply whose page is above the current mPage belongs to a list that has since been reset, so onSuccess should return early for it. I prefer this to cancelling by tag on refresh. The request is already tagged, but cancelling would also need changes in the refresh path, and comparing pages keeps the fix inside this method.

On error, I'll step mPage back by one, but only when page > 0 and page still equals mPage. If a refresh reset the counter, or another load-more has already moved it on, decrementing would corrupt it. A failed first-page request has nothing to roll back. The comments on onLoadMore and on getListData need rewording to describe the new rule.

Tests should cover four cases. A page-1 reply that arrives after mPage was reset to 0 must leave mListData and rl_nodata untouched. A page-0 reply must replace the list, and a later page must append. A failed load-more must leave mPage at its earlier value so the retry requests the same page. A failure for an already reset page must not change mPage.